The byte-counting input stream wrapper inside StreamFactory keeps its wrapped stream in a field called `_fos`. The name reads like "file output stream", which is misleading for an input stream that may wrap any source. Rename the field so it plainly says it holds the wrapped input stream, without changing behaviour.

Today MonitoredInputStream stores the stream it wraps in `_fos`. It forwards read(), read(byte[]) and read(byte[], int, int) to that field and adds to `_bytesRead` unless the result is -1. close() closes that field and then calls super.close(). The name suggests an output stream, probably a FileOutputStream, which is wrong here. The constructor takes any InputStream, so the field need not be file-backed either. I will rename it to `_inputStream`, which is a private, descriptive name. I prefer that over naming a concrete type. It goes with the other naming fixes I am making elsewhere, such as getTokenChangedSignal, the `prefix` parameter and `customEvent`.

The field is private and final, so the rename only touches this class: the constructor, the three read overloads and close(). No caller outside StreamFactory can refer to it. Counting, end-of-stream handling and close order all stay the same. A test, if I add one, should check that bytes read through each overload are counted and that -1 at end of stream is not. It should also check that close() closes the wrapped stream.